The speedometer screen can only list trips that are already saved. Tapping one opens its detail. There is no way to record a trip from the app. The screen shows no current speed and has no control to begin or end a recording.

I want the screen to show the live GPS speed and to offer a Start/Stop button. A recorded trip should be saved with its elapsed time, distance, stopped time, moving time and top speed. When recording stops, it should appear in the list right away, and its detail screen should show those figures. Without this the speedometer is not a speedometer.

Right now SMMainActivity only loads every Trip with an ActiveAndroid Select in onResume. It fills an ArrayAdapter with strings made from timeElapsed and the distance, in KM or MIL depending on the metric setting. A click starts SMLibItemDetailActivity with the trip id. Nothing in the app creates a Trip. The existing test gets around that by seeding one through Device.storeTrip and checking a hard-coded "01:00:00   12.35 KM" row. That proves the list works but says nothing about recording.

I'll make the activity a LocationListener. It requests GPS updates in onResume at a 1000 ms interval with no minimum distance, and removes them in onPause. Listing moves into a showTrips helper, so it can run both on resume and when a recording ends. The Start/Stop button toggles on whether a trip is in progress. Recording state is a new Trip, a startTime, stoppedSince, the last Location and a JSON route. startTime and stoppedSince come from SystemClock.elapsedRealtime(), not wall-clock time. stoppedSince holds -1 while moving. I'm keeping the recording inside the activity rather than a background service for now. The screen already owns the location subscription, and a service would bring lifecycle and binding work this feature doesn't yet need.

The trip's numbers come from the stream of fixes. Each fix updates txtSpeed, converted to km/h or mph, and raises the trip's maximum if it is faster. Distance accumulates as the distance from the previous fix. The first fix after Start has no previous location, so it adds nothing. A fix with zero speed opens a stopped interval if one isn't already open. The next moving fix, or Stop itself, closes it and adds its length to the stop time. Moving time is total time minus stop time. On Stop I save the trip, reset state, set the button text back and call showTrips so the new row shows at once.

The detail screen has to show distance, total time, stop time, moving time and max speed in the "00h 05min 00sec" style. I still need to check that SMLibItemDetailActivity already reads and formats all of those fields from a stored Trip. The layout probably needs the txtSpeed and btnStartStop views added too.

The test should drive the real flow instead of seeding storage. It grants location and starts the activity visible, so onResume subscribes, and checks that the empty-state text shows. Then it clicks Start and feeds fixes with Robolectric clock advances between them: 60 s, 60 s, a zero-speed fix held for 120 s, a moving fix and a final 60 s before Stop. Going by the speeds fed in, the moving fix after the stop should read "54.0 KM/H", and the top speed in the detail should be "72.0 KM/H". The list row should read "00:05:00" followed by the distance. I'll compute the expected distance with Location.distanceBetween over the endpoints rather than hard-coding it. Every fix shares one longitude, so the summed legs should match the endpoint distance at two-decimal precision.

Then the test clicks the row, builds the detail activity from the started intent and pins the detail fields. Total time should be five minutes, stop time two minutes and moving time three minutes. That catches off-by-one handling of the stopped interval, and any use of wall-clock time that the Robolectric clock wouldn't advance.